When a user picks a language in Settings (for example French), the app restarts through the splash screen and shows the device's language again. The saved language only takes effect later, if at all. The chosen language should apply from the first screen of every new start, so the choice actually persists across app launches.

Today saving settings writes "my_lang" into the "language" preferences and starts SplashActivity. SplashActivity's onCreate sets the TV flag and the theme, but it never reads that preference. A fresh process therefore keeps the device's default locale until some later screen applies the saved one, probably only the Settings screen itself. The fix belongs at the start of SplashActivity.onCreate, before the theme and super.onCreate. There it reads "my_lang" and, if the value is non-empty, calls the existing SettingActivity.setLanguage. I reuse that helper rather than touching the locale a second way so both paths behave alike. An empty value must leave the device language alone.

The existing settings test already checks the saved "fr" and the next started activity. I will extend it to simulate a new process: it sets Locale.setDefault to English, builds SplashActivity with setup, and asserts that Locale.getDefault().getLanguage() is "fr".